After scanning an order QR code, the orders list shows nothing for the scanned code. In QR mode the list only adjusts its page offset and never requests anything. Scanning should load the orders matching the scanned code, paged like the normal list.

Today getOrderListByType always calls mOrderApi.getOrderList2, passing the tab's status codes from getTypeStringByTnt, the page, a fixed "20", the type and the shopId. The fragment's QR branch reads OrderHomeFragment.qr and moves the offset, but it never calls the presenter, so a scan loads nothing. When the qr is empty it toasts and stops, which probably leaves the refresh indicator spinning. I'm adding a qr parameter. When it is non-null, the presenter calls serchOrderList with the page, "20", qr as the keyword, the type and the shopId, and sends no status codes, the same way the order search sends its keyword. The existing compose/map pipeline then parses the result exactly as before. That seems better than writing a separate method, because it keeps one parsing path.

Callers now pass null in the normal path for platforms "101" and "102". In the QR branch they pass mAccount.platformId and qr. The empty-qr case also needs setRefreshComplete(0). A test should set isQR and qr, call onVisible, and check that the row from the search response appears.